Toast messages in the account-binding screen still go through the old com.quanoto.base.util.ToastUtil helper, while the rest of the codebase is moving to the shared app.util.ToastUtils. Callers should use the shared toast helper so there is one toast path everywhere. The user-visible behaviour must stay as it is: the same messages appear on missing selection, bind errors and back-press.

SelectMainAccountActivity imports com.quanoto.base.util.ToastUtil and calls ToastUtil.show in three places. The first is when neither mViewCurrentAccount nor mViewBindAccount is checked, which shows please_choose_one_account. The second is the fallback error branch after the -615 retry-dialog case, which shows errorMsg. The third is onBackPressedInternal, which shows error_bind before posting AccountEvent 6. Sibling activities such as BindConnectedEmailActivity and VerifyNewLoginPhoneActivity are switching to app.util.ToastUtils, so this one should follow. Otherwise the account module depends on two toast helpers.

I'll swap the import and rename each call to ToastUtils.show with the same String argument. The branching, the order of the toast and AccountEvent.post, and the -615 dialog path all stay untouched. A shim that forwards ToastUtil to ToastUtils would keep the old dependency alive, so I prefer updating the callers directly. I still need to check that ToastUtils.show accepts a plain String the same way, and that the module has a dependency on the app.util package. A test should check that each of the three paths shows the same text as before.